When two videos are requested one after another, the download service does not handle them cleanly. The service can stop or move to the next request while a download is still running, and progress and finish broadcasts can carry the wrong file. Each requested video should download in turn and report its own file name.

Today `fileDownload` calls `fileDownloadUtils.startDownload` first and only then attaches the `OnProgressListener`. Any early callback, such as `downStart`, can fire with no listener in place. The method also returns at once, so the IntentService worker treats the intent as handled even though the download is still running. The service can then stop, or the next intent can run and attach its own listener to the same `fileDownloadUtils`. That probably explains why broadcasts about one file end up describing the other.

I will attach the listener before starting the download. The worker thread will then block on a `CountDownLatch` that `downloadFinish` and `downloadFailure` both count down. This keeps the one-at-a-time model of IntentService rather than turning the service into a plain Service that tracks several downloads. The cost is that `fileDownload` now throws `InterruptedException`, so its caller in `onHandleIntent` needs a look.

If some path in `startDownload` never reaches either callback, the worker waits forever, so I need to check its error handling. I also need to confirm the callbacks are not delivered on the worker thread itself, because that would deadlock. The test should start two intents back to back and check that the finish broadcasts name a.mp4 and then b.mp4.